The enable/disable confirmation inside EnableSwitch no longer compiles, because CloseScreenDialog now takes differently named parameters. The call needs to match the dialog's current signature so the switch still asks for confirmation and reports the toggled state only when the user confirms.

EnableSwitch opens CloseScreenDialog when showEnableDisableDialog is true. It passes the enableCheck or disableCheck string depending on enable.value. Confirming calls onCheckedChange with the opposite of enable.value and closes the dialog. Dismissing or cancelling only sets the flag back to false. The call uses the named arguments title, onDismiss, onConfirm and onCancel. The dialog probably now declares messageResId, onDialogDismiss, onSubmitClick and onCancelClick instead, so these names no longer resolve.

I am going to rename the arguments at this call site and leave the dialog's API alone. The lambdas and the string choice stay as they are, so the behaviour stays the same. I should check the new names map one-to-one: messageResId should take a string resource id, and onSubmitClick should fire only on confirm. Other callers of CloseScreenDialog probably need the same rename. A test should confirm that onCheckedChange receives the inverted value only on submit, and that dismiss and cancel just hide the dialog.